On the server dashboard, the period picker for the metrics chart is a plain list of choice rows, one per period. It should instead be the segmented row of period buttons that the rest of the dashboard's compose content already builds, so it matches the other dashboard controls.

Right now SectionContentLambda kind 11 implements p51, a two-argument invoke. It reads ServerStatusState.period, walks ServerMetricPeriod.values(), and draws SettingsUi.choiceRow for each period, with onSelect wired to the tap. ComposeContentLambda kind 11 already draws the real segmented row: MetricSelector.item per period, with TabDefaults.itemShape so the first and last buttons get their own shapes. Instead of keeping a second rendering that drifts, I delegate to it. The lambda moves to q51, a three-argument invoke that carries the row scope, and passes state, onSelect and kind straight through.

Other code has to follow. ServerStatusState drops its own period field. It now extends ServerMetricsState and holds selectedPeriod, and readers need updating. Callers that build this lambda probably still expect p51, and they need a look to be sure they now hand in a scope. ComposeContentLambda's item count becomes getEntries().size(). A test should check that each period shows once, the selected one is marked, and a tap reaches onSelect with that period.